When the database manager closes, any database work still queued or running on its executor can be cut off because the connection is closed right away. On shutdown, pending writes should get a short chance to finish first, so data isn't lost.

Right now close() calls databaseExecutor.shutdown(), which stops new tasks from being accepted but does not wait for the queued ones. It then goes straight on to take connectionLock and close the connection. Any task still in the queue, or one mid-execution, can end up running against a closed connection, or not running at all. The comment in close() already admits this. The fix is to call awaitTermination with a bounded timeout of 5 seconds after shutdown(), before the connection is closed. I'm not using an unbounded wait, because a stuck task would then hang shutdown forever. I'm also not using shutdownNow, because that interrupts exactly the work we want to keep.

If the wait is interrupted, I restore the thread's interrupt flag and keep closing, so the connection is still released. If the timeout runs out, close proceeds anyway, so leftover tasks can still hit a closed connection. That's accepted here. A test should submit a slow write, call close, and confirm the write completes before the connection is closed. The TimeUnit import is needed.